The app's singleton component cannot supply most of the feature repositories. Screens such as the gate pass creation and listing, request details, and the social feed need the badge, request and social repositories and the rest of the data layer, but the component has no way to build them. Those view models therefore cannot be wired up. The component should be able to hand out every feature repository (social, badge, business, payment plan, requests, community info, bills, services, reservations, permits, violations, utilities, maintenance, notifications, public area, profile, complaints), plus the post mapper, delivery schedule manager and service catalog.

Right now `SingletonComponentImpl` only builds the basic pieces. Its existing methods supply `apiService()`, `responseMapper()`, `resourceProvider()`, `networkManager()`, `handleApiError()`, `preferenceHelper()`, `context()` and `dateAndTimeUtils()`, plus a provider that ends by passing `networkManager`, `handleApiError` and `preferenceHelper` into a constructor. Nothing builds the feature repositories from those pieces. View models like `CreateGatePassViewModel` and `GatePassesViewModel` take a `management.BadgeRepository`. `RequestsViewDetailsModel` takes a `repository.RequestRepository` and a `social.SocialRepository`. The component cannot satisfy any of these, so the graph has a gap at the repository layer.

My plan is one public method per repository, with each method returning the interface type: `social.SocialRepository`, `management.BadgeRepository`, `repository.BusinessRepository`, and so on. The method body constructs the matching `...RepositoryImpl` from the base providers. Returning the interface keeps view models tied to the abstraction rather than the implementation. `ProfileRepository` and `DeliveryScheduleManager` are the exceptions; I return their own types, because that is what consumers ask for.

Some helpers have more than one user, so I give each its own method. `postMapper()` wraps `dateAndTimeUtils()` and feeds the social repository. `serviceCatalog()` is built from `responseMapper()` and `preferenceHelper()`. The services repository takes it directly, and the requests repository takes it inside its `requestsdata.RequestsDataSource`. Data sources and mappers with a single user I construct inline in the repository method, to avoid growing the surface: `DiscoverRemoteDataSource`, `PaymentPlanDataSource`, `ReservationDataSource`, `TruckPermitsMapper`, `ViolationMapper`, `NotificationsMapper`, `IxraNexDataSource`, `ComplaintsRemoteDataSource`, `MaintenanceRemoteDataSource`, `BillsRemoteDataSource`, `UtilitiesMapper` and `CommunityInfoRemoteDataSource`.

I considered caching each repository in a field so it behaves as a true singleton. I'm keeping plain factory methods instead, because that probably matches how the existing providers in this class work. The cost is that every call returns a fresh instance. If any of these implementations keeps in-memory state, that needs checking; for now I assume they are effectively stateless wrappers over `apiService`.

The main hazard is argument order, since the constructors are not uniform. `CommunityInfoRepositoryImpl` takes `networkManager` first and `apiService` second. The permit, violation, utilities and social implementations take `context()` where the others take `resourceProvider()`. Business, requests, services, maintenance, notifications, public area, profile and complaints also take a trailing `preferenceHelper()`. Some names look unusual, such as the `repository.socail` package and the `TruckPermitsRepositoryImp` class; I have to reference them exactly as they exist. Beyond this class, the view models are moving to the relocated imports (`requestsdata.RequestsDataSource`, `datetime.DateAndTimeUtils`). `RequestsViewDetailsModel` injects a `RequestsDataSource` directly, so that binding still needs a look.

A test should build the component and call each new method. It should check that each call returns a non-null instance of the expected implementation class, for example that `badgeRepository()` yields `ManagementRepositoryImpl` and `socialRepository()` yields `SocialRepositoryImpl`. It should also construct the gate pass and request details view models from the component's outputs to prove the graph is complete. Finally, it should pin down the chosen lifetime: two calls to `serviceCatalog()` return distinct objects, so nobody later relies on shared state by accident.